The app's JSON parsing goes through `com.b.a.j` and its method `a`, a class whose name says nothing about what it does. Callbacks like the movie-info one are hard to read and to maintain. Responses should be parsed with the standard Gson API instead, with behaviour left the same.

Today `MovieInfoResponseCallback` builds an `UpdateInfoBean` by calling `new j().a(str, UpdateInfoBean.class)`. It does this only when the owner's `loadingView` is non-null, and if the bean has a `videoUrl` it then starts the splash-video download. The class `j` and its method `a` have unclear names. The same parsing pattern appears in many callbacks, including login, registration, protocol and user info. I want one consistent, readable Gson dependency. So I import `com.google.gson.Gson` and call `fromJson` with the same arguments. I could wrap the parser in a helper, but a direct one-for-one swap keeps the meaning exact and the change small.

The other callbacks move the same way. Where a callback catches the old exception type `ac`, that becomes `JsonSyntaxException`. That catch should still be checked, so that malformed input keeps hitting the same handler. Any bean-field annotations probably need a look too. A test should pin down that valid JSON still fills `videoUrl` and still triggers the download. It should also confirm that an empty `videoUrl` and a null bean still do nothing.